In the schedule screen, the field that holds the Volley request queue is called `emptyCache`. The name suggests it is a cache, or that it clears one, when it is really the queue that sends the schedule request and is stopped once a response or error arrives. The field should get a name that says what it is, so the loading code reads correctly and is easier to maintain. Behaviour must not change.

At the moment the load method creates a new queue with `Volley.newRequestQueue`, stores it in `emptyCache`, adds the string request, and then clears the queue's cache so a fresh copy of the day's schedule is fetched. Both `onResponse` and `onErrorResponse` call `stop()` on the same field. The name most likely comes from that cache-clearing line, but the object is a `RequestQueue`. Clearing the cache is only one thing done with it. I'll rename the field to `requestQueue`, which is the plain name for its type.

This is a rename only. The declaration, the two `stop()` calls in the listeners, and the create/add/clear sequence all move to the new name, and their order stays the same. The field is package-visible, so other code could refer to it. It probably doesn't, but I still need to check the rest of the project before renaming. I'm also doing similar naming cleanup in the verse adapter's Markwon setup, so the two changes belong together. No new test is needed beyond confirming the project compiles and the schedule still loads and hides the progress bar on both success and error.